The file-type icon in the file search results adapter uses Glide calls whose names are single letters (`e(...)`, `a(...)`). They are unclear and do not read as a loading chain. The adapters should use Glide's normal readable API, consistently across the project's adapters and fragments, with no change in which icon appears.

In `convert`, ChaZhaoAdapter picks an icon for `circleImageView` by testing whether `item.getFileUrl()` contains ".jpg" or ".png", then ".doc", then ".pdf". The three `if` blocks do not exclude one another, so a later match overrides an earlier one, and ".docx" also matches ".doc". Each branch loads a drawable through `Glide.e(mContext).a(...).a(view)`. It is unclear what those names stand for. I read them as the usual context, load and target steps and will write `Glide.with(mContext).load(...).into(circleImageView)`. The matching order and its quirks are outside this task, so I'm keeping them exactly as they are.

The same rewrite goes into every other adapter that uses this pattern and into MinFragment. In MinFragment the `GlideApp` chains also need the three `a` calls and the `b` call told apart. I'm taking them as load, error, placeholder and into, and I'll confirm that against the library version before the build. A quick check should show the right icon for jpg, doc and pdf URLs, and that a URL matching several extensions still ends up with the last one.